When paying school fees, the prompt for a missing school code and the confirmation summary both take their label from the wrong field of the selected payment, so users see an incorrect description of what the school code means. The prompt and summary should show the selected payment's category, so that users know what to enter and can check what they are confirming.

In PayFeesClickListener the empty-code check shows "Please enter the student " followed by OptionsScreen.selectedPayment.referenceLabel. The summary is built from the payment name, " for ", the student reference, " - ", that same referenceLabel, and then OptionsScreen.schoolCode. The payment model's fields appear to have been regrouped, the same kind of renaming that is going on in the other listeners and adapters, and the text this label should carry now sits in the category field. So both places need to read selectedPayment.category. I am replacing the field read in both spots rather than adding a fallback that picks one field or the other. A fallback would keep the stale mapping alive and could let the two messages drift apart.

The other validations and the amount-empty branch stay as they are, and so does the fee handling for country code 254. I still need to check that category is populated wherever selectedPayment is set. If it is null, the concatenation produces "null", though it won't crash. A test should select a payment with a known category, leave the school code empty, and assert that the toast text ends with that category. It should then fill in valid values and assert that the summary contains " - " followed by the category and the school code.